In InputValueChange, the handler that takes a new input value is hard to read. It casts the input, isError and errorRes fields to the MutableState type they already have before each setValue call, and a stray blank line sits among the imports. The handler should read plainly without changing behaviour.

Right now `j` casts its argument to `x_2` and writes it into `input`. It then runs `validate` on the new text, sets `isError` to whether that result is non-null, and sets `errorRes` to `errorMessage` applied to the result. Every write goes through `((androidx.compose.runtime.MutableState) field).setValue(...)`, even though `MutableState` is already imported. The casts appear to be redundant, which would mean the fields are already declared as `MutableState`. I still need to confirm that in the field declarations before I drop them, because a missing cast would stop the code compiling.

This is part of a wider readability pass. Other classes are losing the same casts and getting meaningful field names. Here I'm only dropping the casts and the extra blank line in the imports. I'll keep the order of the writes and the `gb.p_2.a` return as they are. A test should check three things: a valid value updates `input` and clears `isError`, an invalid value sets `isError`, and `errorRes` matches `errorMessage` applied to the validation result.